The Application class that holds shared preferences and checks network availability has a misspelled local variable name. It also passes a bare 0 as the preferences mode and relies on a comment to explain it. We want it to read clearly, matching the readability pass being made across the app's other classes.

In isNetworkAvailable, the ConnectivityManager local is called connetManager, a typo that makes the method harder to read. I'm renaming it to connectivityManager. The method itself stays the same: it gets the active NetworkInfo and returns true only when that info is non-null and connected. In onCreate, getSharedPreferences("violinringtone", 0) carries a comment saying 0 is MODE_PRIVATE. Passing MODE_PRIVATE by name makes the comment redundant, so I can drop it.

Neither edit changes behaviour. The preferences file name stays "violinringtone", and the mode value is the same, so existing stored preferences still load. This is the same kind of cleanup happening elsewhere: named constants like Build.VERSION_CODES.Q and Window.FEATURE_NO_TITLE replace magic numbers, and redundant findViewById casts go away. No new test is really needed. At most, a check that preferences written before the rename still read back would confirm nothing moved.